The sprite classes in the Sprite package, including LadderElementSprite, CommentBackgroundSprite and SubBlockBase, extend a class `f` from the libGDX g2d package. They call single-letter methods on it, such as `a(...)` and `b(...)`. Those names are unclear, are not part of libGDX's public API, and tie the code to something other than the stock library. The sprites should build on the standard libGDX Sprite and keep exactly the same size, origin, position and texture behaviour.

Right now LadderElementSprite imports `com.badlogic.gdx.graphics.g2d.f` and extends it. In the constructor it calls `a(0, 0, 1.2f, 1.2f)`, then `a()`, then `b(layoutPosition.x, layoutPosition.y)`. `updateImage` calls `a(new TextureRegion(...))`, and `setPositions` calls `b(...)` again. Judging by the arguments, these are the ordinary Sprite operations: set bounds, put the origin at the centre, set the position, and set the texture region. Nobody can tell that from the names, and anyone building against plain libGDX gets a class and methods that are unclear at best.

The fix is to extend `com.badlogic.gdx.graphics.g2d.Sprite` and call its named methods: `setBounds`, `setOriginCenter`, `setPosition` and `setRegion`. I keep the arguments exactly as they are: the 1.2 by 1.2 bounds, the layout position, and the 120 by 120 sub-region taken from `textureAtlas.findRegion(imageName)`. That way rendering should not change. I'd rather not add a wrapper that keeps the short aliases, because that would just preserve the unclear names. The lastImageName guard in `updateImage` stays as it is.

The same substitution is needed in CommentBackgroundSprite and SubBlockBase. Probably every other class in the project that uses `f` or its one-letter calls needs it too, and I still need to search for those. A test should construct a LadderElementSprite and check four things:
- width and height are 1.2
- the origin is at the centre
- x and y equal the layout position
- after `setPositions` the sprite moves to the new layout position